NovelListObserver casts the fragment's view binding to FragmentNovelListBinding before reaching rvNovel. That cast is probably redundant and triggers a "no cast needed" warning. The goal is to remove this kind of warning noise and leave behavior unchanged.

In onChanged, the observer takes fragment.mViewBinding, casts it to FragmentNovelListBinding, reads rvNovel, casts the adapter to CommonAdapter<Novel>, and submits the list. The fix only works if NovelListFragment exposes mViewBinding already typed as FragmentNovelListBinding, probably through a generic base fragment. I need to confirm that before dropping the cast. If the type is confirmed, the binding cast is redundant and I can delete it along with the FragmentNovelListBinding import, which then has no other use here. I am keeping the adapter cast, because the adapter is typed generically on RecyclerView and the cast is still required.

The same cleanup applies elsewhere. In the Lottie parser, casts such as keyframe as PathFrame after an is check, and keyframes[0] as Frame<*>, are redundant and should come out the same way. Nothing about runtime behavior should change, so a compile with no new warnings is the main check. A quick list submission test would confirm the submission still works.